Several file helpers fail on ordinary inputs. Saving a stream or downloading a URL to a bare file name such as "out.bin", with no directory part, crashes instead of writing to the working directory. Searching a directory that does not exist should return null, not throw. Asking for a writable alternative to a read-only file whose name has no extension breaks. Reading or saving properties should not leave file handles open. These helpers are used widely, so each case should behave sensibly and be covered by tests.

Today `saveTo(byte[], String)` and `fromUrlToLocal` build `new File(localPath)` and call `getParentFile().exists()` on it. For a bare name like "FileToolTest.bin" the parent is null, so this throws a NullPointerException before anything is written. Resolving the path with `getAbsoluteFile()` first gives a real parent, the working directory, and the existing mkdirs logic still applies. I prefer this to adding a null check around the parent, because one call covers both helpers the same way. The stream overload of `saveTo` probably passes through this path too, so the test goes through that overload with a bare name.

`getWritableFile` splits the absolute path at `lastIndexOf(".")`. With no dot, that is -1 and `substring` throws. If the only dot sits in a directory name, the split lands inside the path. I plan to treat a dot at or before the last `File.separator` as "no extension": the whole path is the stem and the extension is empty. A read-only file named "read-only" should then map to the same path with "_1" appended. Root can write even to a read-only file, so the test only asserts when `canWrite()` really reports false.

For `findFileInDirectory` on a missing directory, `listFiles` returns null. Iterating over it probably throws, so the search should return null instead, and the `copy` loop needs the same guard. While I'm here I'll also close streams in finally blocks in `fromUrlToLocal`, `writeTo` and `copy`, and close the RandomAccessFile in `fileIsOpened` when opening or locking fails. `saveProperties`/`readProperties` still need a look to confirm they release their streams.

The tests should pin down several things. A bare-name `saveTo` from an input stream, and a bare-name `fromUrlToLocal` against the test server, both write content that reads back. Both clean up in finally so nothing is left in the working directory. A lookup under a missing directory returns null. The read-only extensionless case gets its "_1" name. For properties, I'll list `/proc/self/fd` and assert that no open descriptor resolves to "p.properties". Where that directory doesn't exist, `listFiles` gives null and the check is skipped.